The value integrators pass to `sdkInit` is stored and read everywhere as a "user account", but it is really the game's key. It is the salt for request signing and the default key for URL-safe encryption. The misleading name invites misuse. Everything should call it what it is, with no change in behaviour.

Today `sdkInit` takes an `accountId` and stores it through `SdkConfig.setUserAccount`. Every signer and params interceptor then appends `SdkConfig.getUserAccount()` as the salt before the MD5. `UrlSafeCrypto.encryptUrlSafe` and `decryptUrlSafe` also use it as their default key. None of that is about a user. It is a per-game value given once at init, so the name points readers the wrong way. I could keep `getUserAccount` as a deprecated alias that forwards to the new accessor. But these accessors are probably only used inside the SDK, so an alias would just keep the wrong name alive. I'd rather rename the field, getter and setter to `gameKey` outright and let the compiler find every caller.

That means updating all the interceptors, `RequestSigner`, `RequestUtils`, `UrlSafeCrypto`, the clear routine in `SdkConfig` and the `sdkInit` parameter. The `IWDSdk` interface and any docs still need a look for the old parameter name. The value is still null until init and after the clear routine, exactly as before. A test should pin that a known set of params gives the same sign as before. It should also check that the one-argument `encryptUrlSafe` and `decryptUrlSafe` match the two-argument forms given the value set through `setGameKey`.